The `check` method in the `AirPlaceA` check is hard to read because its local names mislead. The first argument is called `delta`, which suggests a time or position difference. In fact it is a long that gets XORed with constants to produce the values passed to helpers, and that are tested against zero throughout the method. The array and the event entry also have vague or inconsistent names. Please rename these so the method reads honestly and matches how other checks name their arguments. The check's behaviour must not change at all.

Right now `check(Object[] data)` unpacks `data[0]` as a long named `delta` and `data[1]` as an `EventEntry` named `clickEntry`. From `delta` it derives `materialKey`, `entryKey`, `failKey` and `exemptKey` by XOR with fixed constants. It then uses `delta` again and again in guards of the form `delta >= 0L && state == 0` or `delta > 0L && state == 0`. These guards control whether each filter runs: fluids, scaffolding, lily pads, climbables, beds, doors, the placed-against-itself comparison of coordinates, and the air checks on the neighbouring blocks. Nothing in that use is a difference of anything. The value is passed in, mixed into other values, and compared with zero.

That is the whole problem. Someone reading `delta` will look for a subtraction or a timing meaning and won't find one. `clickEntry` is also odd, because the entry is first asked `isBlockPlace` and then unwrapped to a `BlockPlaceEvent`. It is a general event entry, not a click. `data` says nothing either.

I'll rename the array to `args`, the long to `key`, and the entry to `entry`. `args` is the usual name for an untyped argument array. `key` fits the four derived names that already end in `Key`. `entry` matches the `EventEntry` type without claiming the event is a click. The local `click`, which holds either the entry or the unwrapped event before the cast to `evt`, could be renamed too. I'm leaving it, along with `state`, `result` and `compare`, so this stays a small rename. I also considered restructuring the long chain of guarded blocks into a simpler sequence. I'm not doing that here, because it would mix a readability rename with control-flow changes that are much harder to verify.

The main risk is accidental behaviour change while touching every guard. Each condition has to keep its exact operator. Some guards use `>=` and some use `>`, and the block that starts the neighbour air checks uses `state != 0 || key >= 0L` rather than an `&&`. I'll keep each one character-for-character apart from the identifier. The XOR constants for the four derived keys must stay exactly as they are. The arrays passed to `isBlockPlace`, `isExempt` and the `BlockUtil` helpers must still carry the same values in the same order. The `result == 0` and `result != compare` early returns stay as they are. The method signature is unchanged apart from the parameter name, and Java callers don't depend on parameter names, so nothing outside this file needs editing.

Other checks extending `AbstractCheck` probably use the same `data`/`delta` naming, so a follow-up pass for consistency is probably worth it. That needs a look rather than an assumption, and I'm keeping this change to this one method.

Since this is meant to be a no-op, a test should pin down that the check's decisions are identical before and after. For block place events it should cover a cancelled event, each ignored material type, a block whose placed-against position differs from its own, and a fully air-surrounded self-placed block. In each case it should assert the same early return or the same progression to the final air check. It should do this for the same positive, zero and negative first-argument values, so the `>=` versus `>` guards are exercised at the boundary. Beyond that, the build compiling cleanly with no other edits confirms that no caller relied on the old names.